The fireDow weapon misbehaves in two ways. Its projectile's entity ID is taken from the hash of a random value at startup. That ID differs between launches and between client and server, so the registration can mismatch or collide with the mod's other projectiles. The firing state is also kept on the shared item, so one player holding right-click makes the weapon fire for every other player holding it. The projectile should be registered under a fixed ID that is stable on both sides. Firing should depend only on whether that particular player is actively using that particular stack.

Today preInit computes the projectile's ID as the hashCode of MathHelper.func_188210_a(). The old comment already warns that this is not fixed and can differ between runs. Entity registration needs the client and the server to agree on an ID, and a random hash gives no such guarantee. The same pattern appears in the crabWeapon, ghastBuls, hyperGold, jackBow, surexa, blazers and jungleSpider registrations. I am giving each a small distinct constant: crabWeapon 0, ghastBuls 2, hyperGold 3, jackBow 4, surexa 5, blazers 7 and 8, jungleSpider 12. This one gets 1. I still need to check the files not listed here so that no two registrations share a number within the mod.

The second problem is the `active` boolean. It is a field on the Item, and Items are singletons, so that field is shared by every stack and every player, as the existing comment says. func_77659_a sets it to true after calling func_184598_c(hand), and func_77615_a clears it. The inventory-tick method fires whenever it is true, ammo or creative/Infinity allows it, and the held item is this weapon. One player's right-click therefore drives everyone's copies. Storing the flag in stack NBT would work, but the player already tracks what it is using. So the tick check becomes player.func_184607_cu() == stack, which compares the player's current in-use stack with this stack by identity. Starting the use action sets that stack, and releasing it clears it. func_77615_a no longer has to do anything, so it keeps only a comment.

Some edge cases need care. Identity comparison relies on the tick receiving the same ItemStack instance the player is using. I believe that holds for the held stack, but it is worth confirming. The unchecked cast to EntityPlayer and the one-arrow-per-tick rate stay as they are, and the held-item check is still present. Because the use duration is 72000, firing ends only when the player releases, switches items, or runs out of arrows without creative mode or Infinity.

For testing I would check two things. First, the registered ID is the same across restarts and on both client and server. Second, with two players each holding this weapon, only the one holding right-click spawns projectiles, and firing stops as soon as that player releases.